When a user taps a free server in the server list, the app goes straight to connecting. Nothing else in the app is told that a server was picked from the list. Screens that track the connect flow, such as home, cannot react to this choice. They should get a signal the moment the user picks a free server from the list.

Right now the click handler on a free server row in VpnListAdapter logs three analytics events and then calls BaseActivity.newConnecting with the server. Nothing else is notified. The project already uses EventBus for things like VpnStateEvent and CheckConnectResultEvent, and the home screen is posting a ConnectStopEvent on disconnect. So the natural fit is to post a ServerSelectEvent on the default bus rather than give the adapter a callback interface. The adapter has no reference to whoever cares, and threading a listener through the fragment and activity would be more plumbing for the same result.

I'll post after the analytics calls, so the logging still records the click even if connecting fails, as the comment says. I'll post before newConnecting, so subscribers hear about the selection before the connect flow starts. The event carries no data for now. Subscribers that need the server can probably read it elsewhere, but I still need to check who registers for it. A test should tap a free server in the list and check that the event is posted and that home comes back connecting that server.